Tapping a user's name in a post's reply list only works when the list sits inside the post detail screen. In any other screen that shows these replies, the tap crashes the app, because the adapter assumes its host is that one activity. Tapping a name should open the right page wherever the list is shown. For another user, that is their personal page. For your own name, it is the personal tab of the main screen, which is how avatar taps already behave elsewhere in the app.

Today the comment adapter builds a clickable span for the replier's name and, when getReplyToUserId() is greater than zero, a second span for the reply target. Both onClick handlers highlight the span and then cast context to PostDetailActivity to call its openUserProfile. A comment even notes that the context must be that activity. Any other host makes the cast throw a ClassCastException, so the adapter is tied to one screen for no real reason.

The navigation itself is small and already repeated in this codebase. PostDetailV2Adapter and the new red-packet ranking screen both do the same thing. If the user id differs from the current user's, they start PersonalActivity with a "userId" extra. Otherwise they start MainActivity with "toFragment" set to 2. I'll give this adapter its own private openUserProfile that does the same and calls context.startActivity. I could keep delegating to the activity through a callback interface instead, but every host would then have to implement it. The logic doesn't depend on the host, so inlining it is simpler. I read the current user from LocationCache.getUser(), which now lives in the cache package. The other adapters move to that name too, so the import has to follow. The PostDetailActivity import goes away, and MainActivity and PersonalActivity come in.

One edge case: if the adapter's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The hosts are probably all activities, but it's worth checking. LocationCache.getUser() returning null would also throw, so that assumption needs a look. A test should check both cases with a non-PostDetailActivity context. Tapping another user's name should fire a PersonalActivity intent carrying the right userId, for both the replier and the reply target. Tapping your own name should fire MainActivity with toFragment 2.